The order history screen's store gets its page of v2/orders from getOrders, which yields AOrderHistoryResponse, the shape the order summary screen and tracking widget use. The store is keyed on OrderHistory, so the history screen should get the same page in its own model.

Right now OrderService has a single call on v2/orders?includeTracking=true, getOrders, and it returns Observable<AOrderHistoryResponse>. That model holds the orders plus currentPage and totalPages, and the order summary screen and the order-tracking widget depend on it. OrdersStore is built with SuperStoreBuilder.key<OrdersLookupKey, OrderHistory>(), but its fetcher still calls getOrders(after, pageSize). The store's type and what the fetcher returns don't match. I don't want to change getOrders to return OrderHistory, because its other callers would break.

So I'll add a second method beside it, getOrderHistory. It uses the same GET path, the same "Auth: required" header, and the same pageNum and pageSize query params, but reads the body as OrderHistory. Then I'll point OrdersStore's fetcher at it. I still need to check that OrderHistory deserializes the v2/orders body correctly, especially around unknown fields. A test should confirm both methods hit the same URL with the same paging params.